Menus on screens between 211 and 259 px tall show more rows than fit, running past the bottom edge. Also, choosing an item inside a submenu records the wrong label, or can crash when the submenu is longer than its parent.

The comment says rows fit in 50 px less than the screen height, capped at 210 px. The code only applies the minus-50 rule up to a screen height of 210 and uses the full 210 above that. A 211 px screen therefore gets 210 px of rows instead of 161. Moving the threshold to 260 makes the budget equal min(height − 50, 210) with no jump, which matches the comment. A test should check visibleCount at 210, 211, 259, 260 and 261 px. It should confirm the row area never exceeds height − 50 and never exceeds 210.

In the child-dismiss path, requestedIndex belongs to activeChild. The code uses that index to read the parent's own itemLabels, which gives the wrong entry. It can also go out of bounds. Reading activeChild.itemLabels fixes this. A test should select a deep entry in a submenu that is longer than its parent and assert the resulting selected path.